On the recharge screen, the other-amount field accepts any number of digits. A long entry is more money than an order's fee can hold in cents, so the payment goes wrong. The field should stop at six digits, and the payment should still go through normally.

Right now the etMoney field on the recharge screen takes whatever the user types. An amount like 12345678901, once multiplied into cents for the order fee, does not fit what the fee can represent. The cause is simply that nothing limits the input length. I'll cap the field at six digits, probably with a maxLength on etMoney in the recharge layout or a length filter set when the activity builds it. Doing it at input time is better than checking at submit, because the user sees the limit while typing and no error path is needed. A setText call also goes through the filter, so pasted or programmatic text gets cut to the first six characters. Later code that turns the amount into cents should then stay within range, though I still need to check it.

The test picks the UnionPay option (cbWY), focuses etMoney, and sets "12345678901". It asserts the field keeps "123456". Then it submits, runs through the UnionPay answers and expects the "用户取消了支付" toast. That shows the truncated amount still reaches the payment flow without errors.